In the main screen binding class, two local names make the code hard to follow. The constructor parameter holding the collected views is called objArr, although its slots are read against a documented layout (drawer at 16, down list at 19, across list at 21, ads frame at 24). In the tooltip click handling, the clue text view is held in a variable called view2. Reviewers have to work out what each one holds before they can check the slot mapping or the tooltip posting. Both names should describe their contents, and behaviour must stay exactly the same.

The private constructor of MainScreenBindingImpl takes a View and an Object[] named objArr. It passes indexed, cast entries of that array to the super constructor. It then clears tags and assigns mboundView13 and mboundView8 from slots 13 and 8, and casts slot 0 to RelativeLayout to clear its tag. A comment above the super call says the slots must line up with the super parameters. The name objArr gives no help with that. It only says the thing is an array of objects, not that it is the set of views collected by mapBindings. Further down, in the click handling that builds a V4.m_2 tooltip, the clue text view from fragmentTooltip.getBinding().clueText is stored as view2. That name hides what it is and reads like a second copy of some other view.

The problem is purely about naming, so I will rename objArr to bindings and view2 to clueView. The public constructor already calls this(view, mapBindings(view, 26, viewIdMap)), so "bindings" matches what gets passed in. "clueView" matches the clueText field it reads from. I considered also pulling the slot indexes into named constants, since the comment invites that. That would touch many more lines and make it harder to see that no index changed. For now, plain renames keep the comparison trivial.

Every index and cast has to stay the same. Slots 16, 7, 5, 4, 1, 9, 11, 10, 15, 19, 21, 17, 24, 12, 14, 3, 2, 6 and 23 go to super in that order, and 0, 13 and 8 are used afterwards. I will rewrite only the identifier and re-read each position against the old line. The Intrinsics.checkNotNullExpressionValue call keeps its "tvQuestion" message string unchanged. Only the variable argument changes. The post call must pass clueView both as the receiver and as the second argument of V4.q_2, as view2 was before.

Both names are local, a parameter in one case and a local variable in the other, so nothing outside this class can depend on them. I still need to make sure no other local in the click method is already called clueView. I also need to check that the constructor body has no other use of "bindings" that would shadow a field, because a shadowed field would silently change which value gets read. Since the original clueText access stays as is, no other file has to change.

No new test is needed for behaviour. The existing checks on the main screen should still pass. If any index were disturbed, a ClassCastException or a mis-wired button in those checks would show it.